Two tests in the announcement fragment test class repeat the same setup: start the test backend, sign in as the student, build the main activity and open the CIC Programs entry from the drawer. Each test also waits for the fragment in its own way. One polls for the fragment and its list inside a single wait, and the other only drains the main looper. The duplicated setup makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to reach the programs screen, with each test keeping only the checks that are its own.

Right now both tests call TestSupport.backend(), sign in with TestSupport.STUDENT and STUDENT_PASSWORD, build MainActivity through Robolectric, and call ShowFragment on the cic_programs_btn view. After that they differ. The first test packs two things into one TestSupport.await condition named "programs": that the fragment tagged "CicProgramsFragment" exists, and that its announcements list has 3 entries. It looks the fragment up three times and casts it inline. The second test just idles the main looper once and then fetches the fragment.

I want a small private static helper that does the shared steps and finishes by idling the main looper, so that ShowFragment's fragment transaction has run. That matches what the second test already does. The helper returns the activity. Each test then looks the fragment up by tag, which it already does. The first test's wait can shrink to only the count check, fragment.announcements.size() == 3, because the fragment already exists after the looper is idled.

The main edge case is that the first test depended on await to cover the time before the fragment was attached. If idling the looper doesn't commit the transaction, the lookup returns null and the wait throws instead of retrying. Since the second test already relies on idle() followed by the same lookup, that order is probably sound. The wait for three announcements stays, because the data may still be arriving from the backend after the fragment exists. I'm keeping the helper inside this test class instead of adding it to TestSupport, because it is specific to the programs drawer entry.

No production code changes. What the tests check does not change: the title "CIC Programs", the hidden upcoming error view, the list contents, and the count of 4 after a later child is pushed to a recreated view. Only the setup path is shared now.